The shelf book data class in reader.book is called BookItem2, a name that says nothing and suggests an older BookItem exists. It should be renamed BookItem, and every caller across the reader, note, chapter-list and shelf code should use that name, so the model is clearer to read.

BookItem2 is a plain data holder with public fields such as mID and mName, plus two constructors. It is used all over: BookDao2 and BookItemProvider take and return it, BookReader holds one as book, IdeaConstant.getFileUnique and BookUtil.getBookUnique hash it, and the note and chapter-list providers take it in init. In this file, ParagraphHolder.get(book, uni) takes it only as a parameter. The "2" suffix carries no meaning, so I rename the class and its constructors to BookItem. I am not adding a type alias or a thin subclass, because that would leave two names for one type.

This is a rename only and should change no behaviour. In ParagraphHolder that means updating the import, the Javadoc @param, and the get signature, while the lookup over mMap stays as it is. The Kotlin extension safeAsBookItemExt and the BookDao2 overrides have to change in step, or the build breaks. I still need to search for any remaining BookItem2 references, including strings and reflection, and for an existing BookItem that might clash. A compile of every module is the main check, along with a quick test that get still returns the matching highlight.